The same-picture pairing logic is duplicated in two test classes, SameActivityTest and FlipActivityTest. Each one searches its activity's listSrc for an item's match on its own. I want one shared test helper that both classes use, so the logic is maintained in one place. When it fails, the message should identify the index that had no match.

Today each test class has a private partner(int) that reads listSrc from the activity through Host.field. It then loops over every position and returns the first index, other than the given one, whose string equals the string at that index. If none is found it throws a bare AssertionError with no message. The two copies are identical apart from a doc comment in FlipActivityTest, so any fix would have to be made twice.

I'll put a static partner(List<String>, int) on Host, which already holds the reflection helpers. Passing in the list rather than the activity keeps the helper free of field names. Each test still fetches its own listSrc, using an explicit Host.<List<String>>field type witness. The search stays the same: skip the index itself and return the first equal entry. The failure message now includes the index, which makes a broken deal easier to diagnose. The helper assumes each picture appears exactly twice. With three copies it quietly returns the lowest other index. Host needs a java.util.List import. The two private methods shrink to one-line delegations, and FlipActivityTest's comment gives way to a reworded one on Host.